The compass does not turn with the camera. When a camera packet turns the view, for example to face east, the compass still draws its needle pointing straight up as if the camera faced north. The same stale yaw is probably used when a compass click is turned into a direction, and it is also sent to the server in a packet. The compass and everything that depends on camera heading should follow the yaw the camera actually has, so that players can read their orientation correctly. A test should show the needle turning with the camera.

The compass is drawn through Transform3D.drawRotatedImage with FlagValue.scratchBuffer, rotated about 25, 25 at scale 256. The angle it gets is client.cameraYaw * 2141292215. The camera cycle, though, turns YawState.cameraYaw (read as YawState.cameraYaw * 388119823), which is what the existing camera test checks reaches 1536. So there are two yaw fields, and the compass reads the one that nothing turns. Two other places read the same stale field: in ObjectDefinition3, the compass-area mouse code rotates a point and works out one of 16 directions from it, and ConfigData writes the yaw as a short into an outgoing packet.

I will point all three readers at YawState.cameraYaw with its multiplier. I could instead keep client.cameraYaw copied from YawState each cycle, but that keeps two copies that can drift apart again and only hides the problem. Reading the field the camera code writes is simpler. The angle is still masked with & 2047 where it was before, so wraparound behaves as it did. I should check whether anything else still reads client.cameraYaw. If nothing does, it is probably dead.

For the test I am extending the camera-packet test in ViewportCameraTest. The interface archive gains the sample compass component (child 2, from "6/0/10": 33 x 33 at 560, 8, masked by a disc), and a sprites archive 4 group 5 from the "4/5" sample feeds its mask. The ResourceCache now gets that sprites archive instead of null. I also fill the scratch buffer with a 51 x 51 image holding a red needle in column 25, rows 10 to 24, north of the centre. Before the cycle that turns the camera to 1536, I set InterfaceState.root = 0 so the compass is drawn, then call doFrame and check that row 23 is red from x 563 to 575. Facing east, north sits to the left, so the needle must run west from the compass's centre. If the compass were still using a north-facing yaw, that row would stay empty.

The camera state is static, so the test leaves it turned. In BeforeEach I reset CameraRotation.speed to 0 and YawState.cameraYaw to 0 so that other tests start facing north and not still turning. The yaw assertion keeps its tolerance of 1. The pixel check masks with 0xffffff so any alpha bits don't matter.